On the last intro page, any drag that starts there closes the intro and opens the main screen, even a drag back toward the previous page. Users who want to reread an earlier slide are thrown out instead. A backward drag from the last page should show the previous page, and only a forward drag past the end should leave the intro.

Right now onPageScrollStateChanged treats state 1, a drag starting, as the signal to leave. If currentPage is the last index and scrolledBack is not set, it calls openMainActivity immediately. At that moment the direction of the drag is unknown, so a swipe back to the previous page exits just like a swipe forward. The scrolledBack flag only reflects a backward scroll seen since the last page selection, so a fresh backward drag on the last page still exits.

I'll only note the drag's start at state 1 and decide on the first onPageScrolled that follows. A forward overscroll at the end keeps position equal to the last index, while a backward drag reports position as the previous page. So if position is still the last index I open the main activity, and otherwise I let the pager scroll. The flag must be cleared on that first scroll so later frames of the same drag don't decide again. A drag that never produces a scroll probably won't leave the intro. The test should start on page 2 and drag back, which lands on page 1 without finishing. Then drag forward to return to page 2, and drag forward again, which should finish and start GfVwMainActivity.